Several methods in LocalSongCommon name their variables in misleading ways. Lists of SongList rows fetched from LitePal are called `types`. The loop variables over them are called `song` or `type` even though they are rows, not songs or types. The recent-plays query result is called `typesPlay`. The album variable in the song-name parser is misspelled `songAblum`. Because `type` is also a real column and parameter in these methods, the names make the code harder to read and easy to misread. I want these names to say what the values hold, with no change in behaviour.

Three helpers in this class follow one pattern. They query LitePal for SongList records, usually filtered by the `type` column, and convert each record with `toSong()`. The results go into `hotSongsList`, `songsFavList`, and `getLocalSongs(int type)`. In all three, the query result is stored in a variable called `types`. In `getLocalSongs` that sits right next to a parameter named `type`, and in `songsFavList` the loop variable is also `type`, so one word means three things in a few lines. `hotSongsList` names its loop variable `song` even though it is a SongList row, and the method converts that row into a separate Song. The recent-plays method stores its RecentPlayBean query in `typesPlay`, which says nothing about its contents. The name parser spells the album field `songAblum`.

I plan a pure rename. The query results become `rows`, the loop variables become `row`, the recent-play list becomes `recentPlays`, and the album variable becomes `songAlbum`. I thought about going further: pulling the repeated row-to-Song loop into a shared helper, or tidying the redundant null and empty checks. That would change structure, and the null check in `hotSongsList` versus the bare `size()` check in `songsFavList` might carry meaning I have not verified. I leave the control flow exactly as it is, including the `size != 0` guard and the index loop in `getLocalSongs`.

Every name I touch is a local variable, so nothing outside each method should be affected. I still need to make sure that no other local elsewhere in the class is already named `rows` or `row` in the same scope, where the rename could cause shadowing. The Triple returned by the name parser keeps its order of title, artist, then album. Only the local name changes, so callers that read the third element are unaffected. The split on "-" and the blank-album check with `replaceAll(" ", "")` stay the same.

Since behaviour should not change, a test only needs to confirm that it holds. A good one feeds the name parser inputs with one, two and three dash-separated parts, plus a case with a whitespace-only middle part, and checks that the album comes back empty for that case. Round-trip tests of `getLocalSongs` and `songsFavList` against seeded SongList rows would confirm that the order and count of Songs are preserved.